The native ad placement base class and its methods carry numbered names that say nothing about what they are: `AdModule3`, `loadAd3`, `takeCachedAd2`, `tryDeliverResult2`, `deliverTask2`. Callers in the coin reward dialogs, the exit dialog and the ad services test are hard to read and easy to misuse. The class and these methods should have plain, descriptive names, with behaviour left exactly as it is.

Today `AdModule3` is the abstract base for one native ad placement. It is a `DefaultLifecycleObserver`. `loadAd3` starts at most one load at a time and hands a cached ad over asynchronously through the scheduler. `takeCachedAd2` lets dialogs grab a ready ad directly. The numeric suffixes are probably left over from earlier variants. They don't tell a reader which method to call, and on `takeCachedAdInternal2` they make it unclear which is the public entry point. I'm renaming the class to `NativeAdModule`, because it produces `NativeAd`s, and stripping the suffixes: `loadAd`, `takeCachedAd`, `takeCachedAdInternal`, `tryDeliverResult`, `deliverTask`, `invalidateEnabledState`. Adding aliases instead would keep both vocabularies alive, so I'd rather do a clean rename.

Every reference has to move together. That includes the `CoinRewardDialog` and `CoinRewardDialog2` fields and constructor, `ExitDialog`, the companion's `onEnabledChanged` parameter, the KDoc and inline comments that mention `loadAd3`/`deliverTask2`, and probably subclasses that must call `deliverTask` at the end of `requestNewAd`. I still need to check those across the project. The file moves to match the new class name. The existing `AdServicesTest` should pass with only the call names updated. It pins down that the main bottom placement delivers code 0 only while its host is resumed, returns no cached ad after pause, and delivers again to a host attached after the first one is destroyed.